The editing-screen ad listener extends a base class with an unclear name and overrides methods called h, f, c, g and b, so it is hard to tell which ad event does what. It should use the standard ad listener callbacks, and closing the ad should save the edited image.

Right now ThiredEditingListener extends b.e.b.a.a.c_2. It leaves h(), f(), c(int) and g() empty, and only b() does anything: it calls activity.continueAfterAd(). The splash and FirstActivity listeners follow the same pattern, and I am moving them to com.google.android.gms.ads.AdListener at the same time. So here I map the callbacks the same way they do: b becomes onAdClosed, c(int) becomes onAdFailedToLoad and g becomes onAdLoaded. That leaves h and f, which I take to be onAdOpened and onAdLeftApplication. I'm making this a direct subclass of AdListener rather than adding another wrapper layer, so the overrides line up with the SDK's method names.

When the ad closes, the listener should call activity.saveImage() directly. I still need to check what continueAfterAd does in ThiredEditingActivity before I remove the call, and whether anything else uses it. onAdFailedToLoad stays a no-op, so I should also look at how the activity saves when no ad is shown. A test should check that onAdClosed calls saveImage exactly once and that the other callbacks do nothing.